The storage details bean is formatted inconsistently with the other bean classes. Its class bodies open straight into field declarations, with no blank line after each opening brace. Bring it in line with the project's formatting convention so later diffs stay clean and the code is easier to scan.

Every class in this file opens directly onto its first field declaration with no separating blank line. That covers the outer bean and its DataBean, plus DepotBean, EnterCargoBean and its PositionArrBeanX, SubscribeBean, and SupplierBean. Nothing about behaviour is wrong. The fields, getters and nesting stay as they are. The problem is only layout, and it probably makes this file stand out from other beans that have already been reformatted.

I'll add a single blank line after each class's opening brace, including the nested static classes, and touch nothing else. I won't rename the underscore fields or restructure the nesting. Those names probably match the JSON keys the parser maps onto, so renaming them would risk breaking deserialization. There's no logic to test. The only check is that the project still compiles and that parsing storage details still fills the same fields. Other bean files probably get the same whitespace pass.